When the OAuth token response has no access token, or no token object gets built at all, the token-parsing method in OAuthHelper returns an empty or null token, and callers fail later with confusing errors. The parse should fail straight away with a clear OAuth error.

Today the non-docs branch reads the response fields with optLong(EXPIRES_IN) and optString(ACCESS_TOKEN). These opt calls quietly give defaults, so a response with no access_token (for example an error payload) still yields a token with an empty access token. Separately, if none of the branches assigns token, the method ends by returning null. Either way the caller gets something it cannot use, and the real cause gets lost.

I'll check resultObject.has(ACCESS_TOKEN) before filling the token and throw OAuthException with ERROR_INVALID_RESQ and "invalid_request". I'll also add one null check just before the return. That check covers any path that never builds a token, so I don't have to guard each branch on its own. I'm leaving the docs branch alone, since its shape is different. Tests should cover three cases: a response missing access_token throws, a response that never produces a token throws, and a normal response still parses its expiry and access token.